Lecture screens tell their caller to refresh by passing a bare result code, 100, and the message screen is opened with bare request and target numbers. The meaning of these numbers lives only in comments. They should come from one shared, named definition, so callers and callees cannot drift apart.

In LectureActivity, the 404 branch of the lecture request calls setResult(100), shows the "no longer exists" toast and finishes. The comment beside it explains that 100 goes to the caller and the screen closes. LectureFragment and LectureNewFragment pass the same 100. LectureFragment also starts SendMessageActivity with request code 4 and a TARGET extra of 1. Whatever screen handles onActivityResult has to match these literals by hand, and one typo breaks the refresh without any error.

I'll refer to the shared helper definitions everywhere instead: Codes.FOR_REFRESH_OK for the refresh result, and the matching names for the message request code and target. I'm not using a local constant per class, because the point is that the sender and receiver share one source. The value has to stay 100, or some receiver still comparing against the literal will stop refreshing. I still need to check every onActivityResult that tests for 100 or 4. A test should confirm that the 404 path finishes with the same result code the caller checks.